The edit-profile screen only offers the Edit page, so users can't see how their card will look to others before leaving. The screen should gain a second, read-only Preview page that shows the user's card as others see it. Users should switch between the Edit and Preview pages with labelled tabs, and the pages should appear only once the card data has loaded.

Right now FragmentEditProfileBinding exposes only the root ConstraintLayout, backButton and viewPager. EditProfileFragment sets the pager adapter before it calls showDialog and before the explore data has been fetched. The pager has a single page. To add a Preview page with tabs, the fragment needs a handle on a TabLayout in fragment_edit_profile. So the binding has to find R.id.tab_layout, store it as a public field and pass it through the constructor. This follows the same nested null-check pattern as backButton and viewPager, so a missing tab layout falls through to the existing "Missing required view" exception.

The layout XML needs a TabLayout with that id. The adapter needs a count of 2, with position 1 built from an ExploreFragment holding host.explore. Because of that, I move the adapter setup into the getExploreAndUser callback, after hideDialog. Then I attach a TabLayoutMediator there, so explore is set before any Preview page is created. The R.string.preview resource also needs to exist. A test should check that binding fails when tab_layout is absent, and that once data loads the pager has two tabs with the second showing the preview.